The game reporter's page-view method takes the campaign as a nullable String. Callers cannot tell from the signature whether a campaign may be missing, and null or empty values need defensive checks. The campaign should be explicitly optional on the GameReporter interface and its implementation.

Right now GameReporterImpl.onPageView accepts a plain String campaign. It puts it under "v.campaign" only when the value is neither null nor empty. Nothing in the signature tells a caller that the campaign may be absent. The null check lives in the implementation and nowhere else. I want the absence to be part of the contract, so I am switching the parameter to Guava's Optional<String> in both GameReporter and GameReporterImpl. The body then checks isPresent() and uses get(). The counting of content played and the "pageview" and "Game" entries stay as they are.

One edge case changes: an empty string wrapped as present would now be sent. Before, it was dropped. So callers should probably build the Optional with something like fromNullable on a non-empty value, and every call site needs a look. Tests should check that an absent campaign leaves out "v.campaign" and that a present one puts in exactly that value.